Heart rate recording from a connected monitor is wrong: each message's single heart rate is stored twice, and the batch of readings the message carries is dropped. Every reading from the monitor should be recorded. The reconnect success and failure logs should also keep showing the device's address after the recent Bluetooth layer rework, so that reconnect problems can still be traced.

When an `hrmMessage` arrives, the handler sends `heartRate` over to the watch if `BleManager.instance.isConnected()`. It then calls `recordHeartRate(hrmMessage.heartRate, hrmMessage.heartRate)`. The second argument is probably meant to be the message's set of readings, `heartRates`, not the single value again. As written, the record probably gets a wrong or degenerate series, or does not match the parameter type at all. I will pass `hrmMessage.heartRates` in that slot and keep the first argument as the current value. A test should feed a message with several readings and check that all of them reach the record. It should also cover a message with none, because I still need to see how `recordHeartRate` handles an empty collection.

The reconnect callback logs `device.address` in both its success and failure branches. The Bluetooth layer is being reshaped alongside this work: `BleHandle.get()`, `startScan()`, and scan filters reading `name2` directly. So the device object probably exposes its address as `address2` now. I will switch both log lines to it and leave `accessBleGatt?.address` as it is. I still need to check which accessor returns the real MAC on this device type.